When the app cannot get a push token (for example, Firebase instance ID is unavailable while offline), the main event screen's bottom tabs are not built. This leaves the user with no navigation after entering an event. The tabs should still appear whether or not a push token is available.

The existing StartTest already checks that entering an event works while FirebaseMessaging is offline, using a static offline flag on the fake. It does not cover the case where FirebaseInstanceId itself cannot hand out a token. My guess is that ActivityMain builds the dynamic menu in dynamicMenuLinear only after some token-dependent step, so a failed token lookup stops the tabs from being built. That code path still needs a look before I can be sure. Only the test file changes here, so the point is to pin the behaviour down rather than rework the activity.

The test reuses enterEvent("Open Expo 2030") to get a realistic intent and turns FirebaseInstanceId.offline on. It then builds ActivityMain with Robolectric and uses idleUntil to wait for dynamicMenuLinear to have exactly four children. Waiting with idleUntil, rather than asserting right after setup, allows for asynchronous menu construction. A try/finally resets the static flag so that later tests are not left offline.